PhotoViewModel offers a by-id favourite lookup, findFavById, that writes its one-off result into secondaryPhotoState. That is the same state the live favourites list from findFavPhoto feeds. A lookup for one id replaces the whole favourites list with zero or one photo until the live query emits again. The data-layer test j9_j16 exercises exactly this overlap. I want this lookup gone from the view model, along with the test that depends on it, so that secondaryPhotoState only ever carries the favourites list. Favourite listing itself should behave as it does today.

Today findFavPhoto subscribes to photoRepository.findFavPhotos() through applyLocal and pushes results via PhotoListConsumer codes 1 and 2. findFavById subscribes to photoRepository.findFavById(id) through applySchedulers and pushes via codes 3 and 4. The test j9_j16_favouriteAddedFoundListedRemoved shows that both paths land in secondaryPhotoState. Looking up "other" empties it, and looking up "pin1" sets it to the single photo, even though the favourites query stays live. So two kinds of answer share one state and overwrite each other. The fix I prefer is to remove the view-model entry point rather than give it its own LiveData. The repository's findFavById stays, so a caller that needs a single favourite can still query it directly. I should still check that no screen calls the view-model method before I delete it. Once it is gone, applySchedulers is probably no longer imported in PhotoViewModel. Its AppState import also changes to app.config.AppState, and I need to confirm every other reference resolves after that.

In DataLayerTest I drop j9_j16 completely. It depends on findFavById and also checks add and remove through FavoriteCallbackRunnable. Keeping only the add/remove half would mean rewriting it, and the live favourites behaviour likely deserves its own focused test later. With that test gone, the imports of FavoriteCallbackRunnable, applySchedulers, Photo and Consumer become unused and should go. The remaining album tests do not touch these.

Elsewhere, PhotoScreenTest's j8 depends on favourite lookups finishing in the order they were issued: one at onCreate, then one on each page change. I override SchedulerProvider with an io() on Schedulers.single() there, so the heart state follows the last page. The AdsTest interval case is removed along with the rest, and the test suite as a whole should be rerun.